Permanently deleting photos or videos from the private vault does not remove everything. The hidden original of each item stays on disk, still taking space with nothing in the vault pointing to it. Also, the list of vault images passed on from this screen uses each image's original location rather than its vault copy. Deleting should remove every copy of an item, and the list should point at the vault copy.

Right now the delete branch goes through selectImages (type == 0) and selectVideos. For each selected entry it deletes the file at getPrivacacyPath / getPrivacyPath, removes the media store entry, deletes the DAO row and counts it. Each vault entry also has an encrypt path, the hidden original, and nothing deletes that file. So a "complete" delete leaves it as an orphan. The fix is to delete getEncryptPath inside the same selected branch for both images and videos, next to the existing vault-copy delete, and to update the comment that lists what gets removed. I leave the media store removal keyed on the vault path, since that is the entry the vault registered. In the earlier loop that turns SelectImage into Image, setImagePath reads getImgPath, the item's original location. The vault copy is the file that actually exists for a vaulted item, so it should read getPrivacacyPath.

Edge cases: I need to confirm that every stored entry has a non-null encrypt path, because new File(null) throws. A missing file should probably make deleteFile fail quietly instead of aborting the loop. Unselected items must stay untouched, and the counter must still go up once per deleted item. A test should build a few selected and unselected images and videos with real vault and encrypt files, run the delete, and then check the following. Both files are gone for selected items and intact for the rest. DAO rows are removed only for selected items. The built list carries the vault paths.